The stored user record treats phone and email as always present, but some accounts probably lack one of them. The stored fields should allow a missing value. The phone-modification screen, which depends on an existing number, still needs to build and behave as it does now.

In `ModifyPhoneActivity`, `modify()` takes `UserDao.getUser().phone` as the old number sent with the change request. `getImgCode()` passes the same value to `mViewModel.getCaptcha`. Both places assume the field is a non-null string. Once the user's `phone` becomes nullable, those call sites no longer type-check, because they probably feed parameters declared as non-null `String`.

I assert non-null with `!!` rather than falling back to an empty string. Reaching this screen implies the account already has a phone to replace. Sending "" as the old number or as the captcha key would only move the failure to the server and make it harder to spot. I still need to check whether any route lets a phone-less account open this screen, since it would now crash there. `SmsCodeCaptchaActivity` gets the same treatment for email, and there the `TextUtils.isEmpty` check already guards the assertion. A test should pin down that logging in stores the user and that the stored phone reads back as the number used.